When the scanning screen is closed and reopened, or rebuilt after rotation, during a scan, it shows nothing until the next progress update arrives. It loses its connection to the running scan. Reopening should reattach to the scan and show the current progress and path straight away.

Right now FileScanningManager keeps the listener private, and only start assigns it. report posts onProgress to the main handler using whatever listener it captured. A screen that comes back mid-scan has no way to attach itself. It also cannot learn how far the scan has gone, because progress is passed to the callback and then thrown away. Making listener public and @Volatile lets a returning screen take over without restarting the scan. Keeping a read-only progress pair of percent and path, set in report and reset to 0 with root.path in start, lets the screen draw its state at once.

I use @Volatile rather than the lock because the scan thread writes progress and reads listener while the UI thread sets listener and reads progress, and only the latest value matters. Progress is a single pair replaced as a whole, so a reader never sees a percent from one report with a path from another. The screens that use the manager probably need to set and clear the listener in their lifecycle callbacks. A test should check that progress starts as 0 with the root path, follows each report, and that a listener set mid-scan gets the later updates.